The weather app's activities and providers still write their debug and error output through the old `Logger` class. Those calls should go through `Logger2`, so every module logs the same way. That covers the information-collected screen's onCreate and onResume traces, along with the sibling settings screens and providers.

In this activity, onCreate and onResume each emit a debug trace through `Logger.d(TAG, ...)`. The same pattern appears in the shared-info activity, the allergy notice settings, the weather provider, the widget provider and the language resolver. The goal is for all of them to log through `Logger2`. Its call shapes look the same: `d`, `e`, `warn`, `info`, `debug` and `error` with a tag and a message. So each call site only needs its receiver renamed, and the tags and messages stay as they are. Here that means the "onCreate" and "onResume" traces in InformationCollectedActivity.

I'm not adding a wrapper or an alias that sends `Logger` to `Logger2`. A direct rename keeps each file explicit and lets the old class be dropped later. In files that import the logger by name, the import has to switch as well. This file probably has one too, and I need to check it. Any remaining `Logger` references would still compile as long as the old class exists, so a project-wide search should confirm none are left. A test only needs to confirm that the build still compiles and that the onCreate and onResume messages still appear under the same tag.